When signing in with a password, if registering for push notifications fails or returns an empty token, the screen stays stuck in its loading state and the user is never told anything. Instead the loading should end and the user should see that sign-in failed.

Right now initUmengPush only moves forward when the push callback's onSuccess delivers a non-empty token, and then it calls presenter.bindpushid. An empty token does nothing. The onFailure body is empty too. So the loading state that is presumably shown while signing in never ends, and the user gets no message. The code's own doc comment says as much. The fix is to have onFailure end loading through onLoadError and show a short "登录失败" toast. The empty-token branch should call onFailure(null, null) so both paths lead to the same outcome. I wrap the UI work in runOnUiThread because I can't assume which thread the push SDK calls back on.

The other login screen handles this the same way, so the two sign-in flows stay consistent, and the doc comment needs updating to match. A test should drive the helper with an empty token and with onFailure. Each should end loading exactly once and show the toast, and bindpushid should not run. A non-empty token should still reach bindpushid unchanged.